WorkerThread now lives in a different package, and DispatchRequest still imports it from the old session.util location, so it no longer compiles. DispatchRequest also needs a few inert placeholder entry points (a counter refresh, a resume hook, a static factory) so the ongoing restructuring can proceed.

DispatchRequest imports WorkerThread from cn.tordador.water.base.session.util, but the class now belongs in cn.tordador.water.base.runtime.worker.thread. At least one other class already imports it from the new package. I only repoint the import. Any code that uses WorkerThread keeps working as long as its API stays the same, which I still need to check. The rest of the imports stay as they are.

I also add three stubs. refreshCount(int) returns 0, resumeDispatch(Object, boolean) returns false, and a static updateRequest() returns a fresh DispatchRequest. These are inert defaults with no real behavior yet. updateRequest relies on a no-arg constructor, so I need to confirm one is reachable, either implicit or declared. A test should check that the class compiles against the relocated WorkerThread and that the three stubs return exactly these defaults.